ViewLifecycleObserver reacts only to the app's own lifecycle events, so it can't be registered directly on an androidx Lifecycle. Player and live-preview views should follow a standard androidx LifecycleOwner without extra glue, handling those events the same way as the app's own.

Today ViewLifecycleObserver implements only Callback. It carries a type and a target, and its onResult handles the app's LifecycleEvent2 values for things like JadePlayerView and HanJadeLivePreviewView. Nothing connects it to androidx lifecycles, so a fragment or activity owner can't drive it. The simplest fix is to also implement androidx's LifecycleEventObserver and route onStateChanged into the existing onResult path. That avoids writing a second adapter class or copying the per-type switch logic. Converting with LifecycleEvent2.valueOf(event.name()) relies on the two enums using the same constant names.

The main edge case is androidx's ON_ANY. If LifecycleEvent2 has no constant with that name, valueOf throws, and I need to check that before relying on this. I also pass null as the first argument to onResult, so I need to confirm onResult never dereferences it. A test should register the observer on a test LifecycleOwner and assert that each transition reaches the same handling as the matching app event.